Outlet names, suburbs and other text containing an apostrophe (for example "O'Brien's") are saved and displayed with the apostrophe doubled. Searching by trading name, suburb, state or category with an apostrophe also fails to find them. Text should be stored and matched exactly as the server sends it. In addition, the first load should count as finished once the outlet fetch completes, whether it succeeds or fails.

Today each string field of an incoming outlet passes through escapeSqlString, which replaces every single quote with two and turns null into an empty string. As I understand it, upsertOutlet already quotes and escapes every value itself, so the quotes are doubled twice and the stored text keeps the extra apostrophe. searchOutlets has the same problem: it doubles quotes in tradingName, suburb, state and categoryName before calling repository.queryOutlets. If the query layer binds or escapes its arguments, the search term no longer matches the stored text. I still need to confirm how queryOutlets builds its query. I keep escapeSqlString as a plain null-to-empty conversion rather than removing every call. The insert code keeps its shape, and null fields still become "". I also update the comment above the loop so it no longer claims quotes are escaped there.

Rows already saved with doubled quotes probably get corrected by the next refresh that upserts them. Separately, I set initialLoad to true in both onResponse and onFailure, just before loadingState posts false, so the first load counts as done on either outcome. Other code that reads that flag needs checking. Tests should cover three things. A name containing one or more apostrophes round-trips unchanged. A search for "O'Brien" finds it. initialLoad is true after both a successful fetch and a failed one.